The Dagger factory `get()` methods wrap the result of `Preconditions.checkNotNull` in explicit casts to their own return types, such as `(CubeUseCase)`. These casts are redundant noise that compilers and linters flag. They should go, with behaviour unchanged, so the factories read cleanly and consistently.

Today `SetupFinishedModule_ProvidePersonalCubeUseCaseFactory.get()` calls `SetupFinishedModule.providePersonalCubeUseCase(this.cubeRepository.get())` and passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the returned value to `CubeUseCase`. `checkNotNull` is probably generic and returns the same type it receives, so the cast adds nothing, and I should confirm that signature. Removing the cast is correct only if that holds. If it were declared to return `Object`, dropping the cast would break compilation.

The same pattern repeats across many factories: the setup-finished presenter, error handler and queue-info ones, the scan use cases, download and others. I want to clean them all in one sweep so the style matches everywhere. Null handling stays identical: a null result still throws NullPointerException with the same message. The build compiling is the main check. An existing test that a null provide result throws would still hold.